When a card reader's serial read holds one complete frame plus the start of the next, the leftover bytes are thrown away. The card read that the following read completes is then lost or garbled. Every card swipe should be recognised and reported, however reads split the byte stream.

Today handleT_S4 appends each read's hex to sbf. It reads the length byte and, if at least allLength digits have arrived, extracts digits 6 to allLength−5. It then clears the whole buffer with setLength(0). Any hex beyond the first frame is discarded with it. So when a read carries a full frame and the head of another, the next read starts mid-frame and its card is never delivered. The handler also handles only one frame per call. I will loop while at least 4 digits are buffered, and after each complete frame remove only its allLength digits from sbf. A length byte too small to hold the 3 leading and 2 trailing bytes would make the substring bounds invalid, so I drop the buffer in that case. Separately, I will guard the listener lookup against an empty list, make the list synchronized and make isStart volatile, since the receive thread reads them.

The test drives what is probably the T_S4 reader on ttyS3. It sends one read containing a whole card frame plus the first three bytes of a second, and runs the device. Then it resets ShadowToast, so any later toast must come from the completed second frame. It sends the remaining six bytes and asserts the same "非本班成员" failure toast for card D5D600003005.